When a transaction with more than one input is signed, the witness signatures come out wrong. Each signature is computed while only the earlier inputs exist on the transaction, but a witness signature covers the outpoints of every input. The result is signatures that fail verification once the full transaction is assembled. Signing multi-input transactions should produce signatures that are valid for the final transaction.

Right now the signing loop over spendableUtxos builds each input, appends it to tx.i, and signs it with index2 set to the last position. The sign-time hash therefore sees only the inputs appended so far. Witness-style signatures hash the outpoints of all inputs, so every input except the final one is signed against an incomplete list. I think that is why multi-input spends fail while single-input ones pass. My fix is to add every input first, unsigned, when sign is true and signKey is present. Each one gets an empty script, an OutPoint built from utxo.txId and outputIndex, and the utxo value. The signing loop then replaces the entry at the utxo's own position rather than appending a new one. I find the position with spendableUtxos.indexOf(utxo) and pass index2 + 1 to tx.j, where the old code passed tx.i.size(), which after the append was also the position plus one.

For this to work, tx.i has to be empty before the pre-fill, or the positions would be off; I still need to check that. indexOf also uses equals, which breaks if two Utxo entries compare equal. A counter would be more robust against that. The unsigned path should keep working, but I need to confirm it still appends inputs the way it did. A test should sign a transaction with two or more inputs and verify every input's signature against the finished transaction. It should also check that the input count equals the number of utxos, so no input is duplicated.